The Javadoc comments on the tests in this client meteor test class start with labels like "J11:" and "J13:". The labels mean nothing to someone reading the file, and the same labels are scattered across the other test classes in the suite. Each comment should simply describe the behaviour its test checks, in plain language that stands on its own, without the opaque tag.

Three test comments in this class begin with a prefix. fallingMeteorIsDrawnAndRemovedWhenTheClientCountdownEnds and removalNeedsNoActiveMeteorAndAMeteorOre carry "J11:", and startPacketPlacesTheOlderMeteorBlock carries "J13:". Nothing in the class explains what these numbers refer to, and the method names and the sentences after the prefix already say what each test covers. The prefix is noise, and it would go stale if whatever scheme it points to changed. I am dropping it and keeping the rest of each sentence word for word, so the description of the behaviour does not shift. Where the sentence now begins the comment, I capitalise its first word.

The same cleanup is needed in the sibling test classes that use the prefixes: ConfigUtilsTest, OreAndPvpTest, ScheduleTest and CommandTelescopeTest. One case is a combined "J9/J10:" tag, which goes too. When a sentence opens with an identifier such as drawMeteor or MyLogger, I leave its case alone rather than capitalising it. Only comments change, so no test logic, assertion or name moves, and no new test is needed. The existing tests should simply compile and run as before.